The video viewer fragment calls framework and library methods by short, unclear names: p(), o1(), w(), u(), v1(), w1(), n1(), Glide.t(), and overrides such as o0, r0, s0 and C0. These probably do not match the Fragment, AppCompat, AlertDialog and Glide APIs the app builds against. The screen should use the real lifecycle callbacks and helpers so it builds and behaves as intended: the options menu appears, the toolbar title shows the file name, delete and save work, and the download action stays hidden when the caller asks.

Today the fragment is written against names I can't map to anything the project declares. It overrides o0, r0, s0 and C0 with @Override. It reads arguments through u(), sets them with v1(), and enables the menu with w1(true). It reaches the context and activity through p(), o1(), w() and n1(). Dialogs go through AlertDialog.Builder(...).a() and mDialog.g(...), and images through Glide.t(...).p(...).x0(...). Each override body clearly matches a standard callback. o0 reads arguments and turns on the menu, r0 inflates R.menu.options_files, s0 inflates R.layout.fragment_card, and C0 switches on item IDs. So the fix is to call everything by its real name: onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, getArguments, setArguments, setHasOptionsMenu, startActivity, getLayoutInflater, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, and Glide's with/load/into. Until that happens the @Override methods probably fail to build, or at best are never called, so the menu, view and arguments never come into play.

The main choice is which accessor each unclear call becomes. In the spots where o1() and n1() appear, the code needs a non-null Context or Activity at once: it builds a dialog, passes a context to Glide, reads a ContentResolver, and finishes the activity after a delete. So I take them as requireContext() and requireActivity(). I take p() and w() as getActivity() and getContext(), because the code already null-checks the result of p() before it sets up the toolbar. This keeps the nullable and non-null split that the code seems to intend, rather than making everything require* or everything get*. That matters because require* throws when the fragment is detached, where get* returns null.

I am only renaming, so the behaviour should stay as it is. The hideDownload flag keeps being stored and read under the key String.valueOf(false). It has to match on both sides, in newInstance and in onCreate. With no arguments, videoPath stays null and hideDownload stays false. onOptionsItemSelected still hands every item to super and returns what super returns. The delete button still finishes the host activity whether or not the delete succeeded. The toolbar title is still the text after the last '/', or the whole path if there is no '/'. The Javadoc on newInstance and the comment in onCreate name o0 and r0, so I update them to name onCreate and onCreateOptionsMenu.

One edge I note but don't change: deleteFile2 and the navigation listener call getActivity() with no null check. The require*/get* split I picked keeps those spots as they are. Also, onCreateView dereferences videoPath for the title, so it still depends on the fragment having been created through newInstance.

The same pass has to run over the sibling fragments that use the same names. PhotoFragment needs the dialog, Glide, argument and context calls fixed in the same way. ImageListFragment needs the Dexter, Toast, settings-intent and MediaScanner calls fixed. In ImageListFragment I also need to check the MenuItem2 setter and getter names against the model class, because the sort comparator parses whatever field holds the formatted date. InstaDpFragment needs the bottom-sheet type imported as BottomSheetDialog, plus startActivity and getLayoutInflater. Other files probably need a look for the same pattern.

A test should launch VideoFragment through newInstance with a path and check several things. The options menu inflates, and action_download is hidden when hideDownload is true and visible otherwise. The toolbar title equals the segment after the last '/'. Choosing delete shows the dialog, and confirming it finishes the activity. It should also confirm that the argument round-trip under the "false" key survives recreation.